The lyrics-share screens don't agree on how to read the song id from the launching intent. Each template fragment calls a differently named accessor on LyricsShareActivity. Some of those accessors no longer match what the activity exposes. All templates should read the name, user, song id and cover through one consistent set of keys, so that they build and pick up the same values.

LyricsShareActivity's companion exposes the extra keys as LYRICSS, SONG_NAME, UNAME and COVER_URL, and the song id key is backed by EXTRA_PK_ID. The fragments drifted apart on that last one. This Java fragment calls getSONGID(), the Kotlin fragments use songIdKey() or songIdExtra, and some keys in the activity itself go by uNameKey or pkIdKey. I'm settling on SONG_ID, which Java reaches as Companion.getSONG_ID(), because it matches the upper-case style the other keys already use. The alternative is keeping one of the camel-case variants, which would leave two conventions side by side. The activity's intent builder should put the id under that same key, so the value it writes is the one the fragments read.

This fragment also declares a static field named Companion whose type is also Companion, and that name choice is unclear. I'm renaming the field to factory, as in the Three template, so it no longer shares the nested type's name. Any caller that goes through LyricsModleTwoFragment.Companion probably needs a look. A test should launch the share activity with a known id and check that each template fragment reads back that same songId.